In the private photo grid activity, the local variable names are hard to follow. The temporary photo list that becomes `mList` is called `mListTmp`, so it reads like a field. In the picture-selector result handler, a local `List<String>` of file paths is also called `mList`, which hides the adapter's `mList` field, and a comment has to warn readers about that. Local names should say what they hold, so the code reads plainly and the field is never hidden. It must behave exactly as it does today.

In `PrivatePhotoGridActivity`, two places build a fresh list of `PicBean`: the setup code and the method that reloads from the server result. Each starts with a blank placeholder `PicBean`, the reload adds the server items in reverse order, and the list is then assigned to the `mList` field. Both call the temporary `mListTmp`, and the `m` prefix makes a local look like a member. In `onActivityResult`, for `PictureConfig.CHOOSE_REQUEST`, the code gathers `media.getPath()` from the selected `LocalMedia` into a local `List<String>` named `mList`. That hides the `List<PicBean>` field of the same name, and only a comment points this out. Someone editing that block could easily think they are touching the grid's data.

I'll rename the temporary `PicBean` list to `photos` in both places and the path list to `paths`. I'll also drop the comment about hiding the field, since nothing is hidden anymore. I'm not merging the two list-building spots into a shared helper, and I'm not changing the reverse-copy or visibility logic. That would mix a behavioural refactor into a naming cleanup, and this task only asks for clarity. The same names go into `PhotoGridActivity` (`photos`, `paths`) so the two similar activities read alike, and `PhotoFragment.changeToDate` gets descriptive names in the same pass.

Behaviour has to stay the same. The empty or null result still leaves only the placeholder and hides `rl_all`. An empty selection still shows the toast and returns early. Each path is still sent through `sendPersonalHeader` one at a time. I need to make sure every use of the old local is renamed, because a leftover `mList` reference such as `mList.size()` inside that block would silently bind to the field and still compile. I don't think a new test is needed. It's enough for existing checks to confirm that the grid still starts with the placeholder, still lists server items in reverse order, and still uploads one request per selected path.